Two identical submits arriving at the same moment can both pass the repeat-submit check and both run the action. The check only works one request at a time. Exactly one of two simultaneous submits with the same token should run, so duplicate work cannot slip through under concurrency.

Today the Redis wrapper offers exists, set and expire as separate calls. RepeatSubmitInterceptor checks exists(un) and, when the key is absent, calls set and then expire. Two requests with the same token can both see the key missing before either sets it, so both proceed. There is also a window between set and expire where the key has no expiry. The fix has to test for the key and create it in one step on the server. I will add setIfAbsent(key, value, seconds) on top of SET with NX and EX through SetParams, and treat an "OK" reply as success. Locking in Java would not help across processes that share the same Redis.

The interceptor keeps its present behaviour. The first submit sets the key for 20*60 seconds. A second submit finds the key, deletes it and returns null, so a third submit proceeds again. exists, set and expire lose their only caller, so I will drop them. Tests should keep the sequential case (done, null, done, with a single run counted) and add a race case. In that case two threads released by a barrier submit the same token, and exactly one of them must get "done", repeated several times.